Several test classes each carry their own copy of the helpers that fetch a RecyclerView row and read a TextView's text, and the copies have drifted: some scroll and settle, some measure and lay out without scrolling. The tests should share one consistent version so row lookups behave the same everywhere.

In TopicTest, row measures the list at 1080 by 1920, lays it out and returns the holder's itemView, but it never scrolls, so a row below the fold probably has no view holder and findViewHolderForAdapterPosition returns null. DeviceTest and WarnTest scroll and then call settle(). NewsTest scrolls and then measures and lays out. Every one of these classes extends AppTest, so I'll move one row into AppTest. It will scroll, measure and lay out on a phone-sized screen, which is the NewsTest version. I'll also move the text(View, int) overload next to the existing text(Activity, int). Then every local copy can go, and AppTest needs the RecyclerView import.

AddDeviceTest keeps its own row(Activity, listId, position), reduced to a thin wrapper around the shared row. MyDeviceTest's text(View, int) has the same signature as the new inherited one and would only hide it, so I'll delete it. Its text(Dialog, int) stays. The tests that used to settle after scrolling now depend on a forced layout instead, so they still need a run to confirm their rows resolve. A far-down row is the case to pin: it must come back non-null.